The task listener plumbing still uses the old callback queue API: `enqueue`, `flush`, and a `QueuedCallback` whose `onResult` takes a `CallbackResult`. Meanwhile `TaskImpl` and the listener interfaces now work in terms of `app.ResultTask`. The queue must accept and dispatch against the same task type so that listeners are delivered consistently and the code compiles.

Right now `CallbackQueue` keeps an `ArrayDeque` of pending callbacks, creating it lazily under `lock`. Its `flush` method returns early if nothing is pending or another drain is already running. Otherwise it sets `draining`, then polls one callback at a time under the lock and calls it outside the lock, clearing `draining` once the deque is empty. `TaskImpl` now holds a `CallbackQueue` and calls `post`, and its result type is `app.ResultTask`. So the queue's method names and parameter types no longer match its caller.

I'm renaming `enqueue` to `post` and `flush` to `dispatch`. `dispatch` takes an `app.ResultTask`, the queue element type becomes `Callback`, and each element is invoked through `invoke(result)`. The locking and drain logic stay exactly as they are. That matters because of the re-entrancy guard: a callback posted during a drain has to be picked up by the loop that is already running. The `Callback` interface and its listener holders, including `SuccessNotifier`'s holder, probably need matching `invoke` signatures, and that still needs checking. A test should show that a listener added before completion and one added after are each invoked exactly once.